The offers list adapter has fallen out of step with the types and accessors around it. Hero promo feature tile clicks still arrive as a click-event type from the core SDK repository package, not as the feed module's own feature tile click event. The flyer tile click stream carries a click event where the caller wants the tile itself. The inspiration video view model is read in a way the offer list view model may no longer support. The adapter should agree with the feed module and the view model again, so the offers screen builds and clicks reach it with the expected types.

Today OffersAdapter takes a heroPromoFeatureTileClicked callback typed on HeroPromoTileClickEvent from the core SDK's repository value objects. Its flyer tile subject, and the getFlyerTileClicks observable, are typed on FeatureTileClickEvent. When it creates an InspirationVideoViewHolder it passes a named argument model and reads viewModel.inspirationVideoViewModel as a property. The offers fragment already imports both FeatureTile and FeatureTileClickEvent from app.feed. Nearby code is moving in a related direction: the flyer deals data manager and repository are turning property getters into plain functions. So the adapter's signatures and call sites need to match what the fragment, the view model and the view holder now expose.

The cleanest fix is to type the adapter on the feed module's types and not keep the repository type. The hero promo callback should take FeatureTileClickEvent, because that is the feed tile's click type and it drops the adapter's dependency on a repository package. The flyer click stream should carry FeatureTile, because the subscriber probably needs the tile's data rather than the wrapped event. I could keep the old types and convert at the edge, but that only moves the mismatch somewhere else. The view holder call should pass viewModel = viewModel.getInspirationVideoViewModel(). That assumes OfferListViewModel offers the accessor as a function and that the holder's parameter is now named viewModel, which I still need to confirm in both files. While I'm here I'll also tidy bindInspirationFeedViewHolder to pass ::getCarousel as a reference instead of a wrapping lambda. It behaves the same.

Other places have to follow. Every onNext into flyerTileClicked now has to push a FeatureTile, so I need to check where the flyer view holder fires and make sure it sends the tile and not an event. Whoever builds OffersAdapter, probably OffersView, must pass a lambda that accepts FeatureTileClickEvent. Subscribers to getFlyerTileClicks must expect FeatureTile. I also need to check whether HeroPromoTileClickEvent is still used anywhere else before I leave it alone.

Tests should confirm three things. A flyer tile tap emits the same FeatureTile instance on getFlyerTileClicks. A hero promo tile tap calls the constructor callback exactly once with the FeatureTileClickEvent for that tile. The video view holder created for an INSPIRATION_VIDEO cell gets the view model returned by getInspirationVideoViewModel(). A compile check of the offers fragment against the new adapter signature will catch any caller I miss.